ItemTitleEvent names its first field itemId, but it never holds an item id. It holds the id of the page or fragment that opened the bottom menu, and in one place it is called a position. Subscribers filter on it to match their own hashId or sourcePageId, so the name misleads anyone reading those filters. Rename it so it clearly identifies the originating page.

Today ItemTitleEvent carries itemId and itemTitle. BottomMenuViewHolder posts it with a constructor value it calls position. ImageViewerInnerFragment, AvatarChooserMenuObserverHelper's FragmentMatchFilter and BottomMenuDialogFragment each keep only the events whose itemId equals their own hashId or sourcePageId. ImageViewerInnerFragment hands its hashId to ImageActionSheet.newInstance and then matches against it, which shows the value is a page identifier, not an item index. The names itemId and position hide that. I am renaming the field to pageId because I think the confusion lives in the vocabulary, not the logic.

I keep the type as Int and leave the equality checks unchanged, so behaviour should stay the same. I also need to rename the view holder parameter and its KDoc, fix the class comment, and update the inline comment in the fragment. Any other reads of itemId on this event need a project-wide search. A test should check that a posted event reaches only the subscriber whose id matches pageId.